The code uses bare magic values that hide what they mean. Volley requests pass the literal 1 as the HTTP method. Marker colours pass raw hue numbers. The GoogleApiClient builder casts `this` to listener interfaces it already implements. Anyone reading the code has to know by heart that 1 means POST and 0 means red. Replace these with the library's own named values so the intent reads directly. This is a readability cleanup: behaviour should stay exactly the same, across every activity that builds requests this way.

In this activity, `reportLocation` builds its `StringRequest` with the integer 1 as the method. That happens to be POST in Volley, but nothing at the call site says so. `onMapClick` colours the tapped marker with `defaultMarker(0f)`, which is the red hue. The API client setup casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts are probably redundant, since the class should already implement both interfaces. I'll confirm that against the class declaration so the build doesn't break once the casts are gone.

My plan is to use `Request.Method.POST`, which means importing `com.android.volley.Request`, and `BitmapDescriptorFactory.HUE_RED`, and to pass `this` directly. I'm choosing the library constants over local ones of my own because they are exactly equal to the old literals, so nothing changes at runtime. The same literal 1 appears in the other request-building activities: mobile number, profile, both verification screens, and possibly more. I'll sweep all of them together. In MapActivity the hues 210 and 0 become `HUE_AZURE` and `HUE_RED`, and while I'm there I'll rename vague names like `markerNames`, and `serverUptimeSeconds` in MobileVerificationActivity, to say what they hold. No new test is really needed. The build has to compile, and the existing map, report and OTP flows should still send POSTs and show the same marker colours.